The bank-supply checks in BelowIceMountainScript and the other scripts call `findFirstBanked`. That name suggests a lookup of one item. The check actually asks whether the bank holds every required item, and it decides between queuing missing supplies and withdrawing. The call should say what it checks, so readers and future edits don't misread the logic.

Before withdrawing, the script builds an int array of item ids (`ids`, then `ids1`) and passes it to `ClientState.findFirstBanked`. The boolean result goes through `isZero`/`isNonZero` via the `constants[5]`/`constants[4]` ternary. When it reports false, the script calls `addBankSteps`, prints a message and sets `done`. When it reports true, it calls `BankActions.withdrawIfPresent` for each item. That branching only makes sense as an "all present" test. The name reads like "find the first banked item", and someone could reasonably "fix" it into an any-match check. I'm renaming it to `bankContainsAll`.

I'm not touching the control flow, the id arrays or the ternaries. Only the call name changes. The same helper is used in the TempleTrek tasks, banker and scripts, and some callers pass varargs instead of an array, so every call site has to move with the method in `ClientState`. I still need to search for any remaining references. A test should pin down that the method returns true only when every listed id is banked, and false when even one is missing, including the varargs form.